The HTTP status check that decides whether to fall back to the secondary URL is written as a bare 200 in both the ad-module fetch and the configuration fetch. We want that check to state its intent by name, so the fallback condition reads clearly and stays consistent between the two tasks. Behaviour must not change.

The ad-module task calls getAdsModule.checkStatusCode() and, if the result is anything other than 200, fetches again from adsUrls[1]. The nearby comment notes this includes a 0 status when the first request got no response. The configuration task has the same check on getAppInfo against configUrls[1]. Both use a magic number. I'm replacing it with the standard HttpURLConnection.HTTP_OK constant and importing java.net.HttpURLConnection in both files. I prefer this to a project-level constant: the JDK already defines it, and nothing here suggests a custom value is needed.

HTTP_OK is 200, so the comparison is the same, including the 0 case, and the fallback to the second URL happens in exactly the same situations. I'm leaving the ordering in the config task alone: MPConfigurations is still built before the status check, so jsonObj may still be null there. Any test should only confirm that a non-200 status, including 0, still triggers the fallback request.